On the sell-car screen, each time data loads, the image ViewPager gets one more page-change listener, and none is ever taken off. After a few reloads, one swipe fires the page-selected logic several times. A page change should run that logic exactly once, however often the data is reloaded.

In the load handler (a case in what is probably a message switch), I build a fresh anonymous listener, pageListener, and call viewpager.addOnPageChangeListener with it. Then I call onPageSelected once by hand with the current item so the UI syncs. Nothing removes the listener from the earlier load, so listeners pile up on the pager. Each swipe then runs every stale copy, and each copy holds whatever state it captured from its own load.

My fix is to keep the last registered listener in a field, pageChangeListener, typed as the pager's listener interface (the nested type name, ViewPager.e, is unclear but matches what addOnPageChangeListener takes). Before I add the new listener I remove the old one and store the new one in the field. On the first load the field is null. I expect removeOnPageChangeListener to tolerate null, but that needs a check. I could instead build the listener once in onCreate, but it closes over data from each load, so replacing it is simpler. A test should reload twice, change the page, and check that the handler runs once.